Two profile bugs. First, the profile editor fills the English-name field with the first and last names run together. When the user saves without touching it, the combined string is written back as the first name, so the name corrupts itself more with every save. The field should show only the first name, and saving should leave the first and last names as they were. Second, a square photo picked as an avatar is uploaded at full size, while wide and tall photos get scaled down. Square photos should be reduced the same way as any other.

In EditMyInfoActivity, et_sname is set from item.firstName + item.lastName. For a user with firstName "Leo" and lastName "Li" the field shows "LeoLi", and saving probably sends that back as the first name. The fix is to fill the field with item.firstName alone, since the save path treats this field as the first name. The other choice would be to split the string on save, but with no separator that split is ambiguous. The second bug is in MyInfoActivity's scaling. It handles w > h and w < h, so when w equals h neither branch runs, be stays 1, and the image is not sampled down. Changing the second condition to w <= h makes square images scale by their height, and the comment there should say so. While working in that chain, I also want storeBitmapToFile returning null to show a toast and stop, instead of passing null on to uploadThoto.

For tests in MyAccountTest: set user 2's lastName to "Li" and open the editor. The English-name field should show exactly "Leo". Saving should give "保存成功", and firstName and lastName should still read "Leo" and "Li". The avatar test picks a 400x400 PNG from the gallery, waits for "头像上传成功", and reads the stored file's width to check it is 100 px. That depends on ww being 100, which the comment about scaling toward 100 px suggests, but I should confirm it.